The data-binding classes such as TitleDescBinding take their layout IDs from AppResources.LayoutIds, for example title_desc, instead of the real R.layout resources. Inflating or binding through these classes then depends on a mapping that may not match the layout files that actually exist. Each binding should point straight at the R.layout entry it is meant for, so inflation and binding use the correct layout.

Right now TitleDescBinding's deprecated inflate overloads and its deprecated bind pass AppResources.LayoutIds.title_desc to ViewDataBinding.inflateInternal and bind. The cast to TitleDescBinding only holds if that ID is the layout this binding class was generated for, and that ID goes through a separate lookup. The real layout for this binding is R.layout.item_vip_item. So I'm switching the import from AppResources to the app's R class and passing R.layout.item_vip_item in all three places. I'm not adding a new entry to AppResources.LayoutIds, because the other bindings each need their own R layout too, and one consistent source of IDs is simpler. The overload that takes only an inflater probably delegates to one of these, so it changes with them. The comment in bind still mentions title_desc, and I'll probably update it.

The same fix applies to WeekRankBinding (item_noble_rank), PropItemBinding (header_angel_use_prop), CityNameBinding (item_search_city), PkUserBinding (item_pk_history), MysteryUserBinding (item_rank_dialog) and DialogListBinding (fragment_lottery_result). After that I need to check whether anything else still uses AppResources.LayoutIds. A test should inflate each binding and check that its root view comes from the expected layout, and that binding a view inflated from item_vip_item returns a TitleDescBinding without a cast failure.